Progress is saved as one flat record shared by every language. Switching language shows the other language's opened levels and solved puzzles, and starting a new game wipes more than it should. Each language needs its own separate progress, so a new game restarts only the current language.

Right now ProgressStore keeps every key in the top-level store: the "l_N" level flags, the "p_ID" puzzle records and "cp". Nothing separates one language from another. The old doc comment lists "lp_LANGUAGE", but new-game only marked it true. I plan to make each "lp_" + language entry hold that language's own object, and have load() pick it as lastEntry. Everything that reads or writes levels, puzzles or the current puzzle then goes through lastEntry. Because lastEntry is the same object that sits inside store, a write of store still persists it. save() currently reads JsonUtils.gameState to get the current puzzle. I'm splitting it into save(state), which records that state's current puzzle, and flush(), which only writes. Callers that only update records call flush(). The puzzle map passes its own state.

The places that use store directly, such as LevelSession, PuzzleScreen, AppState and the tests, have to move over to lastEntry. The new-game menu path probably needs a look so it clears only the current language's entry. A test should open levels, add a German "lp_1" entry, and start a new game. It should check that level 1 is closed for the current language and that, after switching to language 1 and reloading, level 1 is still open there.